Loading newer messages asks the server only for messages relative to a dateline. It does not say which way to page or how many messages to return, so the result depends on server defaults. The task can also crash when the first request yields no data. Newer messages should load forward from the dateline in a bounded batch, and an empty response should not break the task.

LoadNewerMessagesTask builds a POST with token and dateline, signs the parameters with api.signParams, and parses the reply through MessageListData.create. If the code is 401, it rebuilds the same parameters and retries once, after checking that the network is available. Neither request states a paging direction or a page size, so the server probably falls back to defaults that may not mean "newer than dateline" and may return any number of messages. I will add direction set to "1" and size set to "50" to both requests. They must go in before the sign parameter is computed, because the signature covers whatever is already in the list. The retry has to match the first request, or the second attempt would fetch something different.

The 401 check currently calls data.getCode() with no guard. If MessageListData.create returns null, for example on a failed or unparsable response, that call throws. I will guard it with a null check, so the task skips the retry in that case and carries on with null data. That null probably still needs a look where the task uses its result. A test should confirm that both requests carry direction and size ahead of the signature, and that a null first response does not throw.